On the meeting matters screen, the full list and the search results both load page by page. A failure here would be easy to miss: after a search has loaded a second page, clearing the search and scrolling the full list could fetch the wrong page or nothing at all. Nothing in the tests covers this sequence today. I want a regression test showing that the full list still goes on with its own second page after a paged search, so the two lists' paging cannot quietly interfere.

ClassMeetingMatters has two paged lists, the full list in `rl_list` and the search results in `srv_list`, both wrapped in `SwipeRecyclerView`. I still need to look at how the activity tracks the current page for each. If one counter is shared, or the search resets or advances the state the full list depends on, then after a paged search the full list would ask the server for the wrong page. The current tests cover adding and saving matters but not this mix of searching and paging, so a regression here would go unnoticed.

For the test I seed 25 `meeting_items` rows for company 31. The first 15 contain "巡检事项" and the rest "交接事项", so a search for "巡检" returns exactly 15 rows, which is more than one page. The full list should first show 10 rows, which matches the page size the test expects. Then I type "巡检", tap `iv_search`, wait for 10 results, scroll to the bottom, and wait for 15. That proves the search really fetched its second page. Next I clear the search text, let the harness go idle, scroll the full list, and wait for it to grow past 10.

The key assertion is that `listBeans.get(10)` has the content "巡检事项11". That is the eleventh row of the unfiltered set, so the full list loaded its own page two rather than skipping ahead or repeating rows. This probably relies on the store returning rows in insertion order, and I should confirm that. Reaching the inner RecyclerView requires `SwipeRecyclerView.getRecyclerView()`, so the test class needs that import. I wait on adapter counts instead of using fixed sleeps so the test does not depend on timing.